The two input fields in the dialog that calculates a needed mark are called editText1 and editText2. Nothing in those names says which one holds the target average and which holds the weighting. Anyone reading the calculation, or writing a test that fills in or checks these fields, has to look up which number means what, and mixing them up produces wrong results without any error. Please give the fields names that describe their meaning. Behaviour stays exactly the same: same defaults, same hints, same focus, same formula.

The dialog holds two EditText fields, editText1 and editText2. In onCreateDialog they are bound to R.id.gewünschterSchnitt and R.id.gewichtung. The first is filled with fach.wunschschnitt when that is greater than 0, and otherwise with Storage.Einstellungen.wunschschnittStd, with the text selected. The second gets "100" or "1.0" as its text, plus a hint, depending on gewichtung_prozente. In onClick both fields are parsed into wunsch and gewichtung. Those values feed the formula, and editText1's text goes into the commentary string again. So the meaning of each field is fixed, but only the layout ids and the local variable names show it.

The problem is purely about readability. An index-style name forces a reader to trace back to findViewById every time. The formula (wunsch * (gewichtung + gewichtungssumme) - summe) / gewichtung is easy to break if someone swaps the fields. I'm naming them etWunschschnitt and etGewichtung. The "et" prefix marks them as EditTexts, and the German roots match the existing vocabulary: wunschschnitt, gewichtung, gewünschterSchnitt. I could have used names based on the ids, but gewünschterSchnitt contains an umlaut, and wunschschnitt already appears on fach and in the settings. I could also have added getters, but the fields are package-private and tests reach them directly, so a plain rename is the smallest step.

Since the fields are package-visible, other code in the package may reference them. The tests in NeededMarkTest do, through dialog.editText1 and dialog.editText2. They assert the default values "5.0", "1.0" and "100", set the weighting to "2" or "50", and clear the target average to trigger the benoetigteNoteError toast. Those references have to move to the new names together with the dialog. Otherwise the test source no longer compiles. I should also search the rest of the project for other uses, for example a fragment or activity that opens this dialog. Nothing seems likely, but it needs a look.

No behaviour is supposed to change. Every read and write keeps the same target and order: setText, selectAll, setHint, requestFocus on the target-average field, and both parseDouble calls in onClick. The percentage division by 100 and the result formatting with "#.###" stay as they are. The parse error path also stays as it is; the test shows that clearing the target average still produces the benoetigteNoteError toast. I must not swap the two fields while renaming. The commentary string has to keep using the target average text.

The existing tests already pin this down well. They check the default target average, both from the subject and from the standard setting. They check the weighting default in both modes, the computed titles such as the 5.5 result for 50 percent, and the error toast for an empty input. If the renamed tests pass unchanged apart from the identifiers, the rename preserved behaviour. No new test is needed.